The save-complete callback that returns the recorder to IDLE still uses the old saver interface and the old view-model listener, which exposed its view model and a `k` posting method. The recorder now saves through a storage interface with a view model that publishes `stateChanges`. The callback must use those so that finishing a save still moves to IDLE and posts state 4.

Today IdleStateCallback implements RecordSaver.Callback. In onSaveComplete it sets the controller to IDLE, then casts controller.listener to RecorderViewModel.Listener and calls viewModel.state.k(4). RecordController now holds a RecordStorage and builds this callback for recordSaver.saveRecord. RecorderViewModel now has an EngineListener, which I am making public through owner(), and its stateChanges is a MutableLiveData. So the callback type no longer matches, and the listener field and the method `k` it reaches for are probably gone.

I will implement RecordStorage.Callback and post 4 through ((RecorderViewModel.EngineListener) controller.listener).owner().stateChanges.postValue(4). This is the same pattern RecordController uses for states 2 and 6. postValue fits here because FileRecordStorage calls onSaveComplete on its executor thread, not the main thread. I keep the null check on listener. A test should confirm that after a save the controller is IDLE and stateChanges reaches 4, including when a failed move is only logged.